The interface our note view holders implement for drag-selection callbacks has a name tied to ItemTouchHelper rather than to what it does. It only signals when a selection starts and ends. Please give it a name that states that purpose, so the touch callback and the view holders read clearly.

In ItemTouchCallback, clearView casts the view holder to ItemTouchHelperViewHolder and calls onSelectionStarted. onSelectedChanged makes the same cast and calls onSelectionEnded whenever actionState is not ItemTouchHelper.ACTION_STATE_IDLE. The interface name describes the mechanism that drives it, not the contract, which is two selection hooks. I am renaming the type to describe that role and keeping its two method names. I am not merging the hooks into the adapter's NoteActionListener, because those callbacks belong to the view holder, not the adapter.

Behaviour stays the same. Only the type in the two casts changes, so the method mapping in clearView and onSelectedChanged is kept as it is. That mapping looks inverted and probably deserves its own look. The interface declaration and every view holder that implements it must be renamed too. Otherwise the casts fail at compile time, or at runtime with a ClassCastException. A test should confirm that a drag still triggers the same hook calls as before.